When a user picks a different app language, the choice only lasts while the app process is alive. Once Android kills the app and it starts again, the screens come back in the device language, even though the user's chosen language is still saved in preferences. People who changed the language have to change it again, often without knowing why it reverted. At startup, the app should pick up the language the user last chose and show the UI in it. If nothing different was chosen, startup should behave exactly as it does now.

Today the application's onCreate starts the Zendesk chat, calls inject(), and then initialises TrackingManager. Nothing in that sequence looks at the language. The members injector for G4LApp takes thirteen providers, stores them in its constructor, and assigns each field in injectMembers. So mPreferencesRepository is already available once inject() has run, but no use case for applying a locale is wired into the application.

The cause is that the language SDK keeps the choice only for the current process. When the user picks a language, the choice is applied and the locale is saved in preferences. A fresh process starts from the system default, and nothing reads the saved value back. The stored locale is correct. It just never gets applied again.

My fix is to inject the existing save-locale use case into G4LApp. Right after inject(), I read mPreferencesRepository.getLocale(). If it differs from Locale.getDefault(), I execute the use case with the saved locale's language and subscribe. I could instead call Locale.setDefault or the SDK directly from the application. I prefer to go through the same use case the language choice already uses. That keeps a single path for "apply this language", so startup applies it exactly as a user choice would, and any side effects the use case carries stay consistent. The use case will also write the same value back to preferences, which is harmless. The call has to come after inject(), because the fields are null before that point. It should probably stay before TrackingManager.init so tracking sees the right language, at least if the use case completes synchronously. I still need to check which scheduler it runs on.

There are several edge cases. If nothing was ever saved, getLocale probably returns the device default, so the comparison is equal and nothing runs. I still need to confirm it can never return null, because calling equals on null would crash at startup. The comparison uses the full Locale, but only the language is passed on. A saved locale with a country that differs from the default only by country would therefore re-apply the same language on every launch. That costs a little work but should not cause harm. The subscribe() call has no error consumer, so a failure would reach RxJava's global error handler. I need to check what that handler does in this app, since a crash during onCreate would be far worse than an untranslated screen.

The injector must gain the new provider as the last parameter in both the constructor and create(), plus an injectMSaveLocalePreferenceUseCase method and a call in injectMembers. The argument order has to match across all three places. Every parameter type is distinct, so a swapped pair would fail to compile rather than miswire. The application component's graph must also provide a binding for the use case at application scope, and whatever calls create() must pass the extra provider. Both of those need a look.

A test should start the app with a saved language different from the device default and verify the use case runs once with that language code. With a saved locale equal to the default, it should verify the use case is never called. An injector-level test should confirm that mSaveLocalePreferenceUseCase is set after injectMembers, alongside the existing fields.